Code that needs the foreground context gets it in more than one way. This screen reads SSMPOSApp.currentActivity, other places call currentActivity(), and much of the app already uses SSMPOSApp.getActiveContext(). The loading dialog also has several aliases for showing and hiding it. The goal is for the OTP request and verify flows, their error alert, and the attestation permission check to use the same active-context accessor as the rest of the app, so every screen behaves the same way.

In this activity, requestOtp and verifyOtp open LoadingViewDialog.show on SSMPOSApp.currentActivity. The failure alert in requestOtp and the AttestationDialogs.checkPermissions call, made for login modes 10, 30, 50 and 98, use that same property. Other screens already pass SSMPOSApp.getActiveContext() for the same kind of work. Having two accessors for "the screen in front right now" invites drift, because a fix to one does not reach code using the other. I could keep currentActivity as an alias and route it internally, but that keeps two names alive. Switching the callers is simpler. The same cleanup is happening elsewhere: LoginActivationActivity's currentActivity() calls move to getActiveContext(), and the loading dialog's show2, showLoading, displayLoading, hideLoading and dismissLoading all collapse into show and dismiss. Any remaining reference to the old accessor probably needs the same treatment, and I still need to search for them.

The edge case I care about is the type and content of what getActiveContext() returns. LoadingViewDialog.show, AlertDialogManager.show and AttestationDialogs.checkPermissions all build windows or request permissions, so they need an activity-backed context. I need to check that their parameter types accept the return value and that it never falls back to an application context while this activity is in front. A test should confirm that the loading dialog, the OTP failure alert and the permission prompt each attach to the foreground activity. A clean compile with no leftover currentActivity references would back that up.